In the location search box's editor-action handler, the typed search text sits in a local variable named only `s`. Readers have to trace it back to see what it holds. It should carry a descriptive name so the search flow reads clearly. No behaviour should change.

The handler in EventGetLocationActivity reads `searchInput` into a string called `s`. If the text is empty, it refreshes the city list and hides `clearButton`. Otherwise it passes the text to `suggestionSearch.requestSuggestion` as the keyword for `defaultCity`. The name `s` says nothing about the value. The same kind of cleanup is going on elsewhere, where one-letter locals are being renamed after what they hold. Here the value is the search keyword, and `keyword` matches the `SuggestionSearchOption.keyword(...)` call it feeds.

I am keeping this to a pure rename. The redundant `.toString()` on a String and the `length()<=0` check both stay as they are, so the control flow doesn't shift in what is meant to be a rename-only pass. `keyword` doesn't appear to clash with any other local or field in this scope, but I should confirm that before compiling. There is no behaviour to test. A manual check is enough: empty input still shows the city list, and typed text still asks for suggestions.